Several Robolectric test classes each carry their own private copies of the same small helpers: one checks which activity was started next, another reads a TextView's text by id. Others repeat the shadow-and-assert chain inline. The duplication should go, so tests read uniformly and can't drift apart.

The helpers exist in several places. EarnPointTest and PromoVoucherTest each have a private `next(Activity, Class)` that takes `getNextStartedActivity`, asserts the component class name and returns the intent. Text readers exist as Activity/View overloads in EarnPointTest, as an Object-taking version in RedeemTest, and as a WOF_Activity-specific one in WofTest. WelcomeTest and LoginHomeTest write out `assertEquals(X.class.getName(), shadowOf(...).getNextStartedActivity()...)` by hand. They all extend AppTestBase, so I'll put a protected static `next` and a single `text(Object, int)` there. That signature covers both activities and views, so one method replaces all the overloads.

I'll delete the private copies, since those with the same signature as the base versions would not compile with weaker access. Then I'll switch the inline chains in WelcomeTest and LoginHomeTest to `next`. Anything that passes something other than an Activity or View to `text` fails with a ClassCastException, which is acceptable in tests. While I'm in WelcomeTest, the `assertNotNull` on the info title can become a real check that it reads "Promo baru". Imports that become unused need pruning.